Values written through the SizeModel setters for nutrition, recipe options and code on a DbSize do not reliably stick. On objects already stored in the database they are probably lost or out of step with what the other accessors return. These three setters should store values the same way the rest of the model does, so callers using the interface see persisted data.

Today `setNutrition`, `setRecipeOptions` and `setCode` assign straight to the `nutrition`, `recipeOptions` and `code` fields. DbSize is a RealmObject, and for a managed instance Realm routes reads and writes through the generated proxy's accessor methods. A direct field write there never reaches the stored object. The class probably already has dedicated accessors, `setDefaultNutrition`, `setRecipes` and `setSizeCode`, that write these same values, and those are the methods the proxy hooks. Having the interface setters call them sends every write through one path, with no duplicated logic, and the proxy can intercept it. I still need to confirm that each of those accessors writes the same field its interface counterpart used to.

For unmanaged instances, delegating probably still ends in a plain field write, so that case should keep working. For managed instances the calls must run inside a write transaction, as with any other Realm mutation. A test should create a managed DbSize, call each of the three interface setters inside a transaction, then query the object again and check that the code, the nutrition link and the recipe list all come back.